The device search screen's view model does not fit the app's real Bluetooth models and preferences storage. It builds device entries, scan state and signal readings from shapes and helpers the rest of the app does not use. It reports bond state where connection state is wanted, and writes disconnection locations through a separate background task. The view model should produce the app's own short and full device items and scanning result. It should show whether each device is actually connected, mask addresses in logs, and read and write a device's disconnection location through the preferences repository.

Today `DeviceSearchViewModel` depends on helpers that have nothing to do with the app's model layer. `pairDevice` returns a generic `DeviceInfo` from `DeviceInfoFactory.create`, passing the bonded flag twice. `loadBondedDevices` classifies through `ComposeUtils` and formats addresses with `TextUtils2`. It sorts with a `DeviceInfoComparator(7)`. The UI state is a `DeviceSearchResult(15)` with `status`, `discovered` and `extras`, and the distance text reads `percent` and `primaryRange`/`secondaryRange` off the reading. None of these names match `ScanningResult`, `BluetoothShortDeviceItem`, `BluetoothFullDeviceItem` or `SignalStrength`, so that is where I start.

The behavioural problem is the flag named `bonded`. It comes from `DeviceClassifier.isBonded`, but bond state is already available as `device.bondState == 12`. The item needs both facts. So I switch to `DeviceClassifier.isConnected`, which calls the hidden `isConnected` by reflection and treats a failed call as not connected. In `pairDevice` the result goes through `BluetoothFullDeviceItemKt.toBluetoothFullDeviceItem` with the connection flag, the audio output, the saved "keep location" setting and the saved location. Device type comes from `DeviceClassifier.classifyBluetoothDevice` in both places it is used. Logged addresses go through `AddressUtils.maskAddress`.

For the disconnection location, the current code hands a `DisconnectionWriteTask` to `CoroutineRunner.runIn` on the repository's IO context. The repository can do this itself. I add `isSaveDisconnectionLocation`, `getDisconnectionLocation` and `saveDisconnectionLocation` to `PreferencesRepository`, keyed by device name and serialised as JSON. `recordDisconnectionLocation` is already suspend, so it can call the save directly. I could keep the runner and only swap the task, but that would keep a second write path alive. The `name.isNotEmpty()` guard stays, so nameless devices are still only logged. One edge case needs attention: `pairDevice` passes `device.name`, which may be null. The repository builds its keys by string templating, so a null name probably lands on a "null"-prefixed key and not on nothing at all.

The smaller changes follow from the real types. `ScanningResult` has a no-argument constructor, which replaces the `15` argument, and state updates become plain `_uiState.value =` assignments. `publishDevices` carries over `scanningState`, `notBondedDevices` and `unknownNotBondedDevices`. The short item's constructor has no display-type slot. It takes a plain null and a `true` where the old `ValuePair(null, null)` went, and I need to check that against the constructor's field order. Bonded devices are now sorted by `compareBy { it.id }`. The RSSI ranges are `defaultRssiRange1`/`defaultRssiRange2`, and since they are `IntRange`s the upper bound is `last`. The distance arithmetic stays the same. The percentage is `rssiInPercent`. `IllegalStateHelper.fail` now receives the unexpected reason as text. The bonded set no longer needs a cast because the adapter lazy is typed.

Some supporting pieces are needed. `DeviceClassifier` wraps the adapter lookup and the two static checks. `AudioDeviceLookup` finds an audio output by address. `BluetoothHelper` lazily resolves the manager and adapter. `DistanceValue` goes next to the search-state types. Each import of a type the view model already names is aliased to that name, which keeps the body's changes small.

A Robolectric test should build the view model against a real `PreferencesRepository` on a temporary DataStore file. It should bond a couple of shadow devices, mark one connected, and check that `loadBondedDevices` lists them with correct bond and connection flags. It should also feed `SignalStrength` readings through `Companion.toDistanceState`, including ones with and without a percentage, and assert the resolved label strings under a fixed locale that gets restored afterwards.